The view methods on the bio-age info screen are named for things they do not do. The method called showProgress opens the discard-changes dialog, and hideProgress shows the loading dialog. hideLoading2 is what actually dismisses it. setComputeButtonEnabled opens the bio-age screen and closes this one. isFemaleSelected and setFemale deal with the old-measurements warning. clearWeight sets a hint. Presenter code reads as nonsense and is easy to break. I want every view method, and the sibling bio-age screen's contract, named for what it really does, with no change in behaviour.

Today the activity implements its contract with names that have drifted away from their bodies. showProgress builds an OK dialog that finishes without saving, which is a discard confirmation. setComputeButtonEnabled(hasChanges) starts the bio-age analysis intent with profileDataUpdated and calls finish(). setHasChanges is the one that actually toggles computeBioAgeButton. hideProgress creates a non-cancelable EGymProgressDialog, and hideLoading2 dismisses it when it is showing. isFemaleSelected returns showOldMeasurementsWarning. setFemale toggles oldMeasurementsTextView. clearWeight puts the body-weight text into weightEditText's hint. The comments already try to make up for this, for example "isFemaleSelected() reports this flag" and the note that hideLoading2 dismisses only the most recent dialog. That is a sign the names are the real problem.

I will rename, not add new methods or write more comments. Comments next to a call like presenter.view.hideProgress() do not stop a reader from assuming it hides something. Adding correctly named methods alongside the old ones would leave two vocabularies in the contract. The new names follow the bodies: showDiscardDialog, openBioAge, setComputeEnabled, showProgress, hideProgress, isOldMeasurementsWarningShown, setOldMeasurementsWarningVisible and showWeightHint. Nothing inside any method body changes, so behaviour should stay identical.

The tricky part is the swap between showProgress and hideProgress, because both names already exist with other meanings. I have to move all three of showProgress, hideProgress and hideLoading2 in one step. If I do it piecemeal, the contract will at some point have a duplicate method or a call that silently lands on the wrong body and still compiles. After the rename, the contract declares showDiscardDialog, showProgress and hideProgress, and hideLoading2 is gone. I have to check every call site by meaning, not by name. onBackPressed must call showDiscardDialog, or openBioAge(false) when there is nothing unsaved. The update path that invalidates the profile and analysis caches must now call showProgress. onDestroy and the presenter's success and error callbacks must reach the method that dismisses the dialog, which is now hideProgress.

The presenter changes with the activity. It calls setOldMeasurementsWarningVisible(isOldMeasurementsWarningShown()) after setting gender, and showWeightHint after setting the weight. It passes hasChanges to setComputeEnabled. On success it calls openBioAge(true) after clearing weightChanged and genderChanged. The bio-age screen's contract, AnalysisBioAgeContract, has the same kind of mismatched names, and AnalysisBioAgePresenter uses them, so I am renaming those in the same pass. Its implementing activity probably needs matching renames too, and that still needs a look. Any other implementers or mocks of either View interface will also fail to compile until they follow.

For edge cases, onDestroy still has to dismiss the loading dialog before super.onDestroy(), and it must still do nothing when no dialog exists or it is already hidden. showProgress still creates a new dialog on every call, and hideProgress dismisses only the most recent one. That behaviour stays as it is here.

A test should use a mocked view and pin down these mappings. With weightChanged or genderChanged set and no update running, back press calls showDiscardDialog. Without changes it calls openBioAge(false). A successful update calls hideProgress and then openBioAge(true) and resets both flags. handleRestError always ends up calling hideProgress. When the profile loads, the presenter drives setOldMeasurementsWarningVisible from isOldMeasurementsWarningShown, and it calls showWeightHint.